Actions in the app.action package extend several different base classes (ActionBase in app.event and in app.script, ExecutableAction, BaseEffect), and each names its per-actor setup hook differently: bind, initialize, init or resolve. All actions should share one base type and one hook name, so they can be handled and maintained uniformly.

DisplayTextAction currently extends app.event.ActionBase and overrides bind(BaseActor). It calls super.bind and then, when ownerId is not -1, caches the owner actor through findActor. Its siblings do the same setup, some under the same name and some under other names. SoundAction, RewardAction and SkillAction use bind. SkillEffectAction and DialogAction use initialize. SetFpsAction and ExpGainAction use init. TargetSelectEffect and DialogEffect use resolve. A caller has to know which base class it holds before it can run the hook.

I'm moving every action onto script.Action with a single refresh(BaseActor) hook rather than picking one of the existing bases, since none of them is shared by all actions today. For DisplayTextAction this means changing the import, the superclass and the override. The body stays the same, including the ownerId -1 guard that leaves targetCache unset. findActor has to be available on script.Action, which I still need to confirm. Anything that calls bind on these actions also needs a look. A test should check that refresh fills targetCache when ownerId is set and leaves it alone when ownerId is -1.